The lot button reader drops presses. When the button is pressed while no thread is blocked in read(), that press is lost, so an operator can press and never get a lot. When two presses arrive before the reader comes back, only one lot comes out. Every accepted press should yield exactly one new lot, whenever read() is called. Also, read() should fail clearly, not hang, when no serial port is open or the port already has another listener. close() should detach this stream's listener from the port.

Today read() calls lazyStart() if needed, then does a bare pressed.wait(). The serial listener reacts to a press with pressed.notify() inside synchronized(pressed). notify() wakes only a thread already waiting, so a press that comes while the reader is busy building the previous lot, or before read() is called, disappears. The existing comment admits this. A bare wait() can also return on a spurious wakeup and mint a lot with no press.

I'll add a counter, presses, guarded by the same pressed monitor. The listener increments it before notifying. read() loops while presses == 0, then decrements it and creates the lot. That fixes lost presses and spurious wakeups without changing the lock structure. A boolean flag would fold two quick presses into one lot. A queue would add nothing, because a press carries no data. I'll keep notify() and not switch to notifyAll(), since each increment should release one reader.

Other edge cases. If serialPort is null, lazyStart would fail in unclear ways, so read() throws an IOException first. If lazyStart hits TooManyListenersException, started stays false, and read() would then wait forever with nothing to notify it. So I throw an IOException right after the lazyStart attempt and update the comment there to match. close() should call serialPort.removeEventListener() when started, so a later reopen does not collide with our own stale listener. The callers of read() probably need a look for how they handle the new exceptions. Tests should cover a press before read() returning a lot immediately, two presses giving two lots, and read() throwing with no port or with a busy port.